The profile card in the Locations view is not usable from the shared list row. The row builds the card with favourites and marked sets of non-null guids, but the card is private to its file and expects nullable sets. The card also depends on helpers that are probably missing. I want the card to compile and render from the row, with working behaviour. Favourite stars and recently connected profiles should persist across openings. The star should be announced to screen readers. Test requests should queue in batches, and the connect button should show whether it will connect, switch or is already connected.

The card class is declared private, so the row renderer in the sibling file cannot construct it. The row renderer passes marked and profileFavorites as sets of non-null strings, while the card's constructor declares them as Set<String?>. Even with matching visibility, those arguments would not line up. The checkbox, detail and favourite buttons call toggleMarked, openDetail and toggleFavorite through inline lambdas. The card body also calls FavoriteButtonLabel and presumably the freshness, label, test and connect helpers. Those names probably have no definitions in reach. I still need to check the parts of the body I am not touching.

I'll make the class internal and tighten marked and profileFavorites to Set<String>. Since saveFavorite takes a guid of type String, profile.guid is probably non-null. The other sets (requested, measured, pins) stay nullable to match what the row passes. For the three buttons I'll use small callable action objects instead of lambdas: ProxyMgProfileCheckedChange, ProxyMgOpenDetailAction, and the existing ProxyMgSaveFavoriteAction. That keeps the card's callbacks consistent with the favourite action the other file already provides. Making that class internal lets this file reach it. I still need to confirm that the checked-change and open-detail actions exist with these parameter names. The favourite toggle writes the set to settings through MmkvManager, so stars survive reopening.

The remaining helpers live next to the card. FavoriteButtonLabel shows a filled or hollow star. It attaches a content description from pm_loc_favorite_remove or pm_loc_favorite_add so TalkBack says what a tap will do. proxyMgLabel reads the guid's entry from the labels JSONObject, and optString gives "" when there is none. isFresh delegates to ProxyMgReleasePolicy.fresh with a 15-minute window, and it is false when the profile has no latest quality result. I'll expose that window as an internal constant because the country online state uses the same notion. ProfileActionLabel picks "connected" when running and the selected guid is this profile, "switch" when running otherwise, and "connect" when not running.

onTestClicked does nothing in three cases: a test is already running, the guid is already requested, or queuedIds has reached maxBatch. If no batch token is active, it starts a fresh batch. It copies queueResults into lastResults only when they are non-empty, so an empty batch does not wipe the last figures. It then clears the results, completed set and counters, stamps batchStart, unpauses, and mints a UUID token. On every accepted click it clears testNotice and drops the guid from measured, so the card says "Testing…" instead of a stale figure. It then adds the guid to requested and queuedIds and bumps totalCount. Some parameters, such as onAction and smartConnect, are passed but unused for now, so I'll suppress that warning rather than reshape the row's call.

openActions moves the profile to the front of the recent list without duplicates, caps it at five, and persists it. It then sets pending and calls close, and the view model takes the pending profile from there. loadRecent and loadFavorites wrap the JSON parsing in runCatching and return empty on a missing or malformed value, so corrupted settings cannot crash the view. The string resources pm_loc_connect, pm_loc_switch and pm_loc_connected must exist, along with the two favourite descriptions.

Tests should cover these points. onTestClicked ignores a click when testing, when the guid is already requested, or when the queue is full. A first click with no token resets counters and carries non-empty results into lastResults. A click on a profile removes it from measured. The recent list is reordered, deduplicated and capped at five. Toggling a favourite twice restores the set and round-trips through settings. Malformed stored JSON loads as empty. The action label resolves to each of its three strings.